The article provider and repository build and read article requests with bare numeric type codes such as 1, 4, 5, 15, 1024 and 1028. These codes are bit flags, but nothing in the code says which bit means shortform, news, longform, exclusive, bookmark or history. Readers have to decode each number by hand, and a wrong literal is easy to write and hard to spot. I want each request type spelled out by name, with combinations built from named flags, and with every query returning exactly what it returns today.

Today every provider method in ArticleProvider builds an ArticleRequest and assigns a raw integer to request.type. getPersonsCursor and the ids lookup use 15. The shortform and longform feeds use 1, 4 or 5. Favourites use 1025 and 1028, getMostwatchedCursor uses 16, getBookmarkCursor uses 1024 and getHistoryCursor uses 2048. ArticleRepository reads the same numbers back. It returns no filter when the type equals 15. It adds a source filter for each of bits 1, 4, 2 and 8. It picks an ordering by exact equality against 4, 1, 8 and 9. The only record of what the numbers mean is a comment saying 15 is bits 1, 2, 4 and 8 together, plus a comment marking the bit-4 branch as longforms.

The problem is readability and drift. 1028 only makes sense once you know it is bookmark plus longform. A typo like 1029 would compile and quietly change a query. I plan a nested Type holder on ArticleRequest with SHORTFORM 1, NEWS 2, LONGFORM 4, EXCLUSIVE 8, ALL 15, MOST_WATCHED 16, BOOKMARK 1024 and HISTORY 2048. Combinations are composed with bitwise OR at the call site, such as BOOKMARK | SHORTFORM or SHORTFORM | LONGFORM. I keep them as int constants rather than a Java enum. The field is combined and tested with & and |, and the repository compares whole values. An enum would need an EnumSet or a conversion layer, which is a much bigger change than naming what already exists.

ALL must stay numerically 15, the OR of the four content bits. The repository treats exactly that value as "no filter". The comment there says a mask with any higher bit set still gets a filter, so ALL must not absorb MOST_WATCHED, BOOKMARK or HISTORY. The exact-equality ordering checks also depend on the composed values matching the old literals. SHORTFORM | EXCLUSIVE has to equal the old 9, and a lone LONGFORM has to equal 4, so the season, episode and air-date ordering still applies to single-program longform queries.

One spot adds rather than ORs. The method that takes includeNews starts at SHORTFORM and does request.type += NEWS. It starts at 1, the bits do not overlap, and the existing comment says type 1 becomes 3, so swapping the literal 2 for NEWS keeps the result the same. I leave the operator as it is so this stays purely a naming change.

Alongside the provider, the repository's filter builder and its ordering selection get the same treatment, so both sides of the contract use one vocabulary. The Type constants themselves have to be added to ArticleRequest. Other places that construct an ArticleRequest with a literal type, such as other providers, tests or sync code, probably exist and still need a look, so they can be moved over too.

A test should pin down that every provider method still produces the same integer in request.type as before: 15, 5, 1, 1025, 1028, 4, 3 or 1 depending on includeNews, 16, 8, 1024 and 2048. A repository test should check that ALL yields a null filter and that each single flag yields its source filter. It should also check that SHORTFORM with no program or person ids still gets the recent-and-promoted raw ordering. Finally, SHORTFORM | EXCLUSIVE should fall into the promoted-first branch.